The live-video screens still create their RPC result handlers from the old ApiCallback class. The live module is being moved onto the shared rpc error-handling subscriber that the rest of the app now uses, so that HTTP and API errors are handled one way everywhere. LiveAudienceOverActivity, the end-of-live screen, has to follow. Following the host and submitting a rating must behave exactly as they do today.

In LiveAudienceOverActivity two calls go through manageRpcCall with an anonymous ApiCallback that takes the activity. setFocus passes hostUuids and overrides onSucceed(Boolean). Its comment says a false reply counts as a failure, just as API and HTTP errors do. submitEvaluation sends score211 with roomId, rating and evaluateContent and overrides onSucceed(Void). The sibling live files are switching from ApiCallback, which lives in module.rpc in some places and module.net in others, to module.rpc.ErrorHandlingSubscriber. Those files use the same constructors, either with a context or with no argument, and the same onSucceed, onApiError and onHttpError overrides. So the cleanest move is to swap the import and the two anonymous class types here and leave the callback bodies alone. I will not add an adapter or keep ApiCallback around as an alias.

What I still need to check is that ErrorHandlingSubscriber has a constructor taking an Activity or Context. I also need to confirm that its onSucceed signature and its default error handling, such as showing a toast, match what these bodies expect, because the false-as-failure path in setFocus probably depends on that handling. Whatever tests exist should confirm two things. Following a host still updates the UI on true and still reports a failure on false or on an error. Submitting an evaluation still reaches onSucceed on success.